Dialog windows across the app have their background made transparent by passing a bare literal, written as `0` in some places and `0x00000000` in others. The intent is unclear and the style is inconsistent. Every call should state its transparent window colour the same, readable way.

In SpeedoActionFragment's confirmation dialog, and in most other dialogs in the app, the window background is set with `MiscHelpers.setWindowColor(window, 0)`. HomeFragment writes the same value as `0x00000000`. Both are fully transparent ARGB, so the behaviour is right. A reader still has to know that zero means transparent, and the two spellings look as if they might differ. Using the framework constant `Color.TRANSPARENT` shows the intent at a glance and gives every call site one form. I'm not adding a helper constant of our own, because the platform already supplies this name.

`Color.TRANSPARENT` is also 0, so nothing changes at runtime. Each touched file needs the `android.graphics.Color` import. HomeFragment already imports `android.graphics.Paint`, so its new import goes next to that one. A test can only confirm that these dialogs still show with a transparent window background, the same as before.